The upgrade screen's tests only check that tabs and arrows page and that tapping an icon fills the info box. Most of what a player does on the screen has no test. Buying an attribute with experience, being refused when it is too dear, equipping a skill and finding it still equipped later, unlocking the Dog Guard with gold, the once-a-day login bonus, and Back returning to the main menu are all unchecked. Each test should also behave like a fresh launch, so cached save-slot data from one test cannot leak into the next.

Today the attribute helper in this test class takes the database and calls addAttributeEntry with an attribute from AttributeCreator.createAttribute, before the game runs. That is fine for raw rows, but an attribute's texts need the game. The running game also reads save slots through the GlobalGameData singleton, which caches them. So I want the helper to write through GlobalGameData.getInstance(app()).writeAttributeToDatabase after start(), taking only slot, id and value. The cache and the rows then probably stay in step, and the attribute is built while its texts can resolve.

That cache is also why tests can bleed into each other. GlobalGameData keeps its slot data in a static field and a static currentSlot. Robolectric builds a new activity per test, but statics live on. So in GameTest.start() I clear the private static "data" field by reflection and set currentSlot back to -1 before building the activity. I considered adding a reset method to GlobalGameData itself. I would rather not change game code only for tests, so the reflection stays in the test base class and fails loudly with an IllegalStateException if the field is ever renamed.

The existing tabs test shows strength at level 1 costing 1100 in red, because the slot had 1050 experience at level 6. I want one setup that shows all three states of the info box. So I move to level 1 with 1200 experience and give the player agility 25 after start. Strength at 1100 is then affordable and shows in menuTextFont. Speed shows its 10250 cost in menuTextFontRed with the attribute_maxLevel line, which I expect comes from the raised agility. Crit. Hit shows attribute_levelrestriction followed by 5. I also check the second strength description line, and I import R rather than spelling out the full path.

The new tests each pin one behaviour. With the same 1200 experience, Upgrade on strength must leave 100 in the database, store strength 2, show ": 2" on the item and "100" in the HUD, and not vibrate. A second Upgrade must change nothing and vibrate for 300 ms, read from the shadow Vibrator. For equipping, I store Healing Breeze at 1, open Magic, tap the first item and Equip. I expect getAllEquipSlots(1) to hold that id in equip slot 1 and the slot's last child to show tile 27. That tile must survive Back and a reload.

For gold, the Guard tab starts with one item. After Upgrade, slot gold in the database must read 20, the DOG_GUARD_LOCK attribute must be 1 and an appearance attribute must exist, the page must list five items, and the HUD must show "20". The daily bonus test starts at 10 gold. Loading must give 15, store a date under getDateStringFor(1, 4) and show the toast "Daily Login Bonus: 5". A second load the same day must stay at 15.

Finally, Back on the upgrade screen must land on MainMenuScene with the camera's xMin back at 0 and no "Upgrade" button left. The HUD may be gone by then, so I fall back to the menu when it is null. Tapping Play must then show the slot selector. These tests depend on the singleton reset: the daily bonus and the equip reload both reload a slot within one test, and any stale cache from an earlier test would make them pass or fail for the wrong reason.